In the discussion home list, question rows sometimes show stale content from an earlier row. If a question comes back without content, question text or a reply count, binding of that row stops partway, and the recycled view keeps the previous row's snippet, question, count or avatar. A missing or empty avatar URL also leaves the old avatar in place instead of the placeholder. Tapping a row's name or avatar while it is being removed or rebound can crash. Each row should show only its own data, with empty text or the placeholder where data is missing, and taps should not crash.

Today `onBindViewHolder` sets the user name, snippet, date, question, reply count and avatar inside one try block. `HtmlCompat.fromHtml` is called directly on `getContent()` and `getQuestion()`, and `getReplies().toString()` is called directly. If any of these values is null, an exception ends the block. Every field after that point keeps whatever the recycled holder last showed. The existing comments say so. Both the binding comment and the avatar comment describe the stale-content behaviour as what happens now.

I want each of these fields to be assigned in every bind. Null content becomes an empty string, a null question becomes a null Spanned (which leaves the TextView empty), and a null reply count becomes an empty string. I keep the try block because other fields may still throw, but these three no longer stop binding partway. Replacing the try with many separate try blocks would also work, but explicit null checks are clearer and keep one failure from hiding others.

The avatar has a separate gap. When `getProfileLarge()` is null or empty, nothing touches the ImageView, so the old avatar stays. A Picasso request that is still pending for that view could also finish later and overwrite it. So for a missing URL I cancel any request on `holder.imageView` and set `ic_avatar_placeholder_small`. The nested non-null, non-empty branch still loads as before. I also change the protocol-relative check from `contains("https")` to `startsWith("http")`. The old check would prefix "https:" onto a plain `http://` URL, and it would miss a relative URL that merely contains "https" somewhere in its path.

In the ViewHolder, the user-name and avatar click listeners call `mList.get(getAdapterPosition())`. During removal or a pending layout, `getAdapterPosition()` returns -1 (NO_POSITION), and `mList.get(-1)` throws. I guard both listeners with a check against -1 and do nothing otherwise. The lookup at tap time stays, so a recycled holder still opens the profile of the row it now shows. The holder's own `view.setOnClickListener(this)` handler probably needs the same check, which I should look at.

Tests should bind a holder with full data, then rebind it with a question that has null content, question, replies and profile URL. The snippet, question and reply-count views should come out empty, and the avatar should be the placeholder. Another case should confirm that an `http://` avatar URL loads without the extra "https:" prefix and that a `//host/path` URL gets it. A tap while the adapter position is NO_POSITION should not throw and should not open a profile.